The image picker's result handler still targets the old picker type and calls several helpers whose names are unclear (such as e.a_2, bh.g_2.i0, qg.a_2.A, and fields like A and B on the activity result). Our picker state now lives in ImagePickerState, which uses standard AndroidX launchers, a DialogFragment host and a takenImageUri field, so the handler no longer fits it. I want the handler to work against ImagePickerState through the normal AndroidX and Kotlin APIs. Camera, gallery, permission and maximum-image dialog behaviour must stay exactly as it is today.

The handler receives four kinds of callback, selected by callbackType. Types 0 and 1 are permission results: on grant they either create a timestamped jpg file, turn it into a content URI under the package name plus ".image_picker_provider", store it in takenImageUri and launch the camera, or build a GET_CONTENT intent that allows multiple selection and launch the gallery. Type 2 handles the camera result code, treating -1 as success. Any other type handles the gallery ActivityResult and shows a non-cancelable dialog when the selection goes over maxCount. All of this is typed against ImagePicker and reached through members whose names say nothing about what they do.

The need is simple. ImagePickerState exposes ActivityResultLauncher fields, a DialogFragment fragmentHost, and the URI under the name takenImageUri (it is being renamed from uri so the handler's reads line up). The handler has to hold an ImagePickerState and implement ActivityResultCallback, which means its entry point becomes onActivityResult rather than a(). Once the types change, every opaque call on them has to become its public counterpart: FileProvider.getUriForFile, launcher.launch, getResultCode and getData on ActivityResult, requireContext on the fragment, and the host activity's support fragment manager for showing the dialog. The old chain of m0 and R.e is probably exactly that lookup. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException, and the single-element list becomes CollectionsKt.arrayListOf.

I could keep the old type and add an adapter that forwards to ImagePickerState, but that would leave two sources of truth for the launchers and the URI. A one-for-one substitution with no change to control flow is easier to check. The branches, the comparisons against -1, the null checks and the early return on too many images should all stay as they are. The only structural tweak is the dialog's onClick. In place of a named singleton listener, I pass a Function0 lambda that just returns Unit, which is the same no-op.

Several edge cases have to keep their current behaviour. If takenImageUri is null when it is read back, we still throw. A null resultCode in case 2 still takes the error path. With no galleryLauncher, the gallery request silently does nothing. With no fragmentHost, an oversized selection is dropped without a dialog or callback. With a host, the dialog is still non-cancelable, still tagged "DriverAppDialog", and still shown under that tag.

Beyond the state field rename, I still need to check that MessageDialog has setTitle, setMessage, setCancelable, getButtons, setDialogTag and getDialogTag, since the handler will use those accessors instead of direct field writes. I also need to confirm that DialogButtonBuilder.onClick accepts a Function0, and that whoever constructs this handler now passes an ImagePickerState and registers it as an ActivityResultCallback.

Tests should cover the following. A camera grant stores a URI in takenImageUri before launching cameraLauncher with that same URI. A gallery grant launches galleryLauncher with GET_CONTENT, the allow-multiple extra and the openable category. A camera result of -1 produces an ImageDataState holding exactly the taken URI, while 0 or null goes to the error callback. A gallery selection above maxCount fires no callback and shows the non-cancelable dialog only when a fragment host is present.